When Cancel is tapped, the sync-error dialog checks for the GERMANY national type twice and builds the options dialog before the redundant second check. This makes the branch harder to read. The logic should be tidied so each condition is stated once, with no change in behaviour.

In the `dialog_key_btnCancel` branch, the outer `if` already requires `isShowOptionNotifySyncErrorAgain` and a national type other than `NationalLanguage2.GERMANY`. Inside it, the code creates an `OptionShowSyncErrorDialog`, then asks `PermissionManager.getNationalType()` the same question again before calling `show()`. That inner check is always true at that point. The only difference is a second lookup, and it could matter only if the national type changed between two calls a few lines apart, which is not realistic. So the plan is to construct the options dialog and show it in one step. I will keep the comment explaining that for GERMANY the options dialog never appears and Cancel closes this dialog directly. The else branch stays untouched.

This matches a wider cleanup of redundant conditions. Elsewhere, checks like cooking quantity > 0, or cooking == quantity with quantity > 0, reduce to cooking > 0, because the second case already implies the first. A test should confirm two things. With the flag set and a non-German locale, Cancel shows the options dialog. For GERMANY, or with the flag cleared, Cancel takes the dismiss path.